The game introduction list silently drops trailing items. When the number of games is not a multiple of three, the leftover one or two games never appear. Every game should be shown, with the final partial group rendered as its own item.

Right now divideThree walks the list and starts a fresh tempList each time a group begins. It only adds tempList when index % maxLength == maxLength - 1, so only full groups are kept. With seven items, indexes 2 and 5 close groups and the seventh item is lost. toIntroduceItems then maps each group to an IntroduceData keyed by it[0].id, so those items never reach the screen.

The fix is to also close the group when index == peoples.size - 1. That adds the partial tail, and if the last index already ends a full group it is added only once, since both conditions sit in one check. I'd rather do this than pad or drop items. it[0] stays valid because no group is ever empty, and an empty list still yields no groups. Both comments need rewording to match. A test should cover sizes 0, 3, 6 and 7, checking the group counts and that the last group for 7 holds just the seventh item.